TaskRunner still refers to several measurement classes by short, meaningless names: a0_2, c0_2, u6_2, v6_2, x6_2, y6_2, x_2, z_2, z2_2 and s0_2. Reading the install-referrer binder call, the service connection setup, the consent handling or the session flag lookup means guessing what each class is. Other files in the project now use descriptive names for these same classes, so TaskRunner has to refer to them the same way to keep building. Behaviour must not change. The goal is to make the file readable and consistent with the rest of the code.

Right now TaskRunner calls its collaborators by short names that say nothing about their role. When the service connects in the binder path, it wraps the IBinder in z2_2 and stores the result as connection.messenger. Case 17 reads the install referrer. It takes the ReferrerRequest's host, typed as androidx.appcompat.app.s0_2, casts the payload to c0_2, then casts again to a0_2 and assigns that to an x_2 variable. From there it builds a Parcel with u(), writes the bundle through z_2.b, makes the call with w(data, 1), reads the reply through z_2.a, and recycles the reply afterwards. The consent branch calls x6_2.r.q.a() and casts the result to y6_2. The session branch does the same with u6_2 and v6_2. The font callback case casts the payload to s0_2 to get at its r field.

The reason to change this is that these classes now have descriptive names elsewhere. The Kotlin RefreshListener already imports SessionFlagHolder and SessionFlags in place of u6_2 and v6_2. MenuItemClickListener already constructs common.ValueWrapper where it used androidx.appcompat.app.s0_2. If TaskRunner keeps the old names, it no longer matches the classes it uses. I will make TaskRunner use the same names so the project stays consistent.

Going by how the code uses each class, the names are these. z2_2 becomes ServiceMessenger. c0_2 is the referrer service interface, so it becomes InstallReferrerService. a0_2 is its binder proxy, so it becomes InstallReferrerServiceProxy. x_2 is the base proxy that provides u() and w(), so it becomes BaseBinderProxy. z_2 holds the static parcel read and write helpers, so it becomes ParcelHelpers. x6_2 and y6_2 become ConsentFlagHolder and ConsentFlags, and u6_2 and v6_2 become SessionFlagHolder and SessionFlags. s0_2 becomes common.ValueWrapper, which matches MenuItemClickListener. Its package changes as well, so every fully qualified use has to change, not just the imports.

I am only renaming. The member names u, w, a, b, r and q stay as they are, because renaming members would spread into far more files. The logic stays exactly the same: the same casts in the same order, the same transaction code 1, the same reply recycling, and the same getClass() calls on the flag objects. I looked at whether any of those getClass() calls could be removed, and decided against it. They perform a cast plus a null check, and removing them would change behaviour in a change that is only meant to rename things.

Partial renames are the main risk. Any remaining reference to s0_2, c0_2 and the others elsewhere in the project will stop compiling, so I will search the whole project for each old name. ReferrerRequest.host must also be declared as common.ValueWrapper, or the assignment in case 17 will not type-check. Two more things still need checking against the project: that ServiceMessenger's constructor still declares RemoteException, since the existing catch depends on it, and that InstallReferrerServiceProxy still extends BaseBinderProxy.

Because behaviour does not change, a successful compile is the main check. After that, a test of the referrer path should fix that the bundle is written into the request parcel, that a null reply is logged and not thrown, and that the reply is recycled. Tests of the consent and session branches should confirm that the flag holder's value is still fetched and cast before the config flags are checked.